The recomposition holder classes for the TV guide, language selection and grid zone still depend on a project-local `functions` package (`ComposableFunction2`, `ValueCallback`, `Action`). They should use the standard Kotlin function interfaces instead, so they interoperate directly with Compose and Kotlin callers without custom wrapper types.

TvGuideItemsLambda holds the modifier, items, selected index, onSelect callback and changed flags of one DatesRow call so the call can be repeated. It implements ComposableFunction2 and types onSelect as ValueCallback, both from the `functions` package. The Kotlin side and the Compose runtime work in kotlin.jvm.functions types. So a custom interface here means that anything passing these holders or callbacks must fit that package instead of the standard types, probably through adapters. I map ComposableFunction2 to Function2, ValueCallback to Function1 and Action to Function0. The arity matches: a composable body takes a composer and flags, a value callback takes one argument, an action takes none.

I change the class declaration, the onSelect field and the constructor parameter. The sibling holders, TvGuideListLambda, TvGuideViewModelContent, LanguageSelectionContentLambda and GridZoneContentLambda, get the same mapping, including their local variables in the invoke bodies. The invoke method here probably needs a look too: if it is still typed against the old interface, it won't satisfy Function2's `invoke(Object, Object)`. I also still need to check every call site that constructs these classes or passes `functions` types, since raw Function1 and Function2 give no compile-time argument checking. A test should build TvGuideItemsLambda with a Function1 onSelect. It should then invoke it as a Function2 with a composer and flags, and check that DatesRow receives the same arguments.